Several local variable names across the app are misleading or garbled. In the start-season dialog, the TextView holding the upcoming season number is called tvNextNextSaisonnumber, which suggests the season after next. The names should say what the values really are, so the code is easier to read and maintain.

In the start-season dialog I compute nextSaisonNumber as 1, or 1 plus the number of the last saison in liga.getSaisons() when that list is not empty. I then write that value into the TextView from R.id.tv_start_saison_saisonnumber. The local holding that view is named tvNextNextSaisonnumber. The doubled "Next" reads as "the season after next", which is wrong: it shows exactly nextSaisonNumber. I rename it to tvNextSaisonNumber to match the value it displays and to use consistent camel case. The lookup, the computation and the displayed text stay the same.

This is part of a wider naming cleanup. Other locals get the same treatment, such as ligaIncodeCode becoming ligaPassword, spHelp becoming spielbegegnung, and ll_subligas becoming llPreferences and llHome. I also drop the redundant husch copy of json. Because the variable is local, no callers or layouts need changes. The view ID stays untouched. No behavioural test is needed. Compiling and checking that the dialog still shows the right season number is enough.